The permission checks in Iqitool's camera setup and gallery() compare SDK_INT against a bare 23. That number gives no hint that it means Android 6.0 (Marshmallow), where runtime permissions begin. Replace it with the platform's named version constant so readers can see intent, with no change in behavior.

Iqitool gates its runtime permission checks on android.os.Build.VERSION.SDK_INT >= 23. This happens in two places: the setup path that builds pathurl and checks CAMERA plus write-storage permission, and gallery(), which stores the tag in cocimage and then runs the same checks. The literal 23 only makes sense with the Chinese comment noting "6.0 and above". The same kind of cleanup is going on elsewhere, where -2 becomes CheckAudioPermission.STATE_NO_PERMISSION and LayoutParams.WRAP_CONTENT. So I'll use Build.VERSION_CODES.M, which the framework defines as 23.

The comparison stays >=, so devices on API 23 and later still take the permission branch and older ones skip it exactly as before. The only thing to confirm is that Build is imported in this file, or that the reference compiles another way. The surrounding code still writes android.os.Build fully qualified. A test should simply pin down that both branches fire at the same API levels as today.